The host activity for the gallery and editor screens is now HomeActivity in app.launch. GalleryFragment still imports and casts to the old HomeEditorActivity from app.editor. It should work against the current host activity so that the gallery builds and attaches correctly.

In onViewCreated, GalleryFragment casts getActivity() to HomeEditorActivity. It then calls setSupportActionBar with the fragment's toolbar and turns on the up button. The host activity has been moved to app.launch as HomeActivity. The other picker and editor classes are being moved over at the same time: ThumbClickListener, GalleryItemClickListener, PhotoThumbFragment, PhotoPreviewFragment, BaseEditorFragment, EditorPanel and PreviewCallback. This fragment would be left pointing at a type that no longer matches its host.

The fix is small. I swap the import for app.launch.HomeActivity, change the cast, and update the comment saying the host must be that activity. I could cast to AppCompatActivity instead, since only the support action bar is used here. I keep the strict cast to stay in line with the sibling fragments, which rely on that contract. GalleryItemClickListener now takes a HomeActivity, so wherever this fragment builds that listener probably needs the same type and should be checked. A test should attach the fragment to HomeActivity and assert that the toolbar becomes the support action bar with the up button enabled.